When a nostrconnect signer link arrives while a node's dashboard is showing, the signer page does not reliably open. The link can be taken by a dashboard screen that the link's own navigation is about to remove, so it gets cleared and dropped. A signer link opened over the dashboard should always end on the signer page and show its result, for example the message about a pairing code with no relay.

Right now `WebViewScreen` collects `SignerLaunch.pendingUri` with `collectAsState()` and acts on whatever value is there. Every composed instance of the screen does this, including one whose back stack entry is being popped by the navigation that the link triggers. That leaving instance sees the pending URI, clears it, and goes away. The destination that should handle the link then finds nothing waiting. I want only the destination on top to react. So I compare `navController.currentBackStackEntry` with `LocalLifecycleOwner.current`, which inside a NavHost destination is probably that destination's back stack entry, and treat the URI as null unless they are the same object. This is simpler than adding a consumer token to `SignerLaunch` or relying on lifecycle state. The pending value stays in the flow until the top destination reads it. The import of `LocalLifecycleOwner` comes from `androidx.lifecycle.compose`. I still need to check that the current entry changes in time to trigger a recomposition of the new top screen.

I also reword the comment on `attempt` in `KioskDashboard`: a WebView without a page starts with the race too, not only a new one. The tests should pin both paths. A signer link opened over a live dashboard, after a signer key has been generated, should reach the signer page and show the no-relay message. A pair link over the dashboard pointing at an unreachable port should show the unreachable error, and Retry should load that node once it is up.